The order pager keeps its fragments in a list, but that list grows with every instantiation instead of tracking each page's slot. After swiping back and forth, the wrong fragment's view gets detached, or a lookup goes out of range. Each page should always map to its own fragment.

Right now `instantiateItem` appends every fragment with `list.add`, but `getItem` treats `list` as indexed by position, and `destroyItem` removes `list.get(position).getView()`. These only agree if pages are instantiated exactly once, in order from 0. When the ViewPager instantiates out of order, or re-instantiates a page after destroying it, the list gets duplicates and shifted indices. Then position no longer points at the right fragment, and `destroyItem` can detach the wrong view.

I'll make `list` truly positional. `instantiateItem` pads the list with nulls up to `position` and then sets the slot. `getItem` reuses an entry only when it is non-null and otherwise builds a fresh one. For `destroyItem` I'll remove `(View) object` rather than consult the list. This depends on `instantiateItem` returning the fragment's view, which I still need to confirm. A test should open a page beyond the first and swipe back and forth, then check that each position keeps its own fragment and that no duplicates pile up in the list.